The window dispatcher and the control's event routing compare incoming engine messages against bare numbers such as 3330. That makes the code hard to read and easy to get wrong. Messages should be matched by named identifiers shared across the codebase, with no change in behavior.

Right now WinDispatcher checks for the destroy-window message by comparing msg against the literal 3330 in two places. One is fireProcEvent, which calls DestroyWindow and does not forward the event from there. The other is the static VpeMessageCallback, which, on the dispatcher's own thread, walks listDispatching to find the matching window. VpeControl has the same problem in its callback chain, with literals from 3330 to 3350 mapped to listener methods. The comments and the listener method names are the only things that say what each number means.

I am switching these comparisons to the named constants in VpeMessages, here VpeDestroywindow. Using the shared message table keeps the dispatcher and the control on one definition, so the same code is not spelled two ways. The existing comments mentioning 3330 can stay as explanation. Behavior must not change: VpeDestroywindow has to equal 3330, which I still need to confirm in VpeMessages. A test should pin down that sending that message still destroys and detaches the dispatcher before listeners run.